The dialog click listener still reaches into its holder through the old field names `alertDialog` and `logistic.context`. Related classes are being renamed to clearer names, and those old names no longer match what the holder actually carries: the result, and the host with its activity and item. The listener needs to compile against the renamed holder. It must keep the same finish, result and navigation behaviour for each `uiControl` value.

Right now, when the dialog button is clicked, the listener first checks the holder's result status for success. It then switches on the item's `uiControl`. For 1 it finishes the activity. For 6 it sets result 2 and finishes. For 7 it starts `main` with clear-top and single-top flags. For 8 it starts `main` with clear-top and a "RELOAD" extra. The holder's fields have been renamed so they say what they are: the result object and the host, which exposes `activity` and `item`. So every access here has to follow that: `holder.result.statusInfo.success`, `holder.host.item.uiControl` and `holder.host.activity`.

This is a pure rename. I keep the control flow exactly as it is, including the fall-through from case 8 into default, and I don't restructure anything. The holder class and its other users must expose `result` and `host` under these names, and the host type needs `activity` and `item` fields. I still need to check those. A test should pin that each `uiControl` value still produces the same finish/setResult/startActivity behaviour, and that nothing happens when success is false.